The legacy speed alert list has a special branch for cars with no stored alert, which clears the list and shows the empty state. We want that branch backed out, so the screen again always builds its single entry from the data read after the cloud request. The drawer test that depends on the branch should go too, leaving boundary-alert coverage in place.

Right now, after the speed request finishes, the callback clears the loading flag and calls readDBSpeedAlertData. It then checks whether SpeedDataManager's getMaxSpeed is null. If it is, it clears speedAlertDefinitionList1, notifies the adapter, shows the empty layout with a_icn_empty_state_speedalert and RSA_EmptyState_Text1, and returns. Otherwise it rebuilds the list with exactly one SpeedAlertDefinition, because the server holds at most one alert. I am taking out that early return so the callback goes straight to the rebuild again. The existing comment already warns that Integer.valueOf throws if the stored max speed is not a number. So whether a car with no alert can still reach this path with a null max speed needs a look elsewhere before this ships.

The only test of this branch is speedAlertShowsItsEmptyState in OldAlertsWithoutAlertTest. It opens MenuItemSpeedAlert, waits for the empty-state text, and checks that a SpeedAlertMethodServiceV6_0 request was made. I remove that test, its speedAlertRequests helper, and the MenuItemSpeedAlert, Collections and assertTrue imports it used. I also narrow the class comment to boundary alerts, since the boundary test stays as it is.